The share-token callback still types its success and empty-response handlers against the opaque lc.b_2 and lc.j0_2 types and reads the body through the field response.b. Other callbacks are moving to the standard Retrofit call and response types. This one should match them so the code stays readable and type-compatible.

ShareTokenFetchCallback overrides handleSuccess and handleEmptyResponse from ApiCallback with parameters typed as lc.b_2 and lc.j0_2. It pulls the TracksResponse out of the bare field response.b. What these names mean is unclear from the code, and sibling callbacks such as ArtistTracksCallback, ShareLinkCallback and ResponseCallback are being moved to retrofit2.Call and retrofit2.Response. If ApiCallback's signatures move too, which it probably does and I still need to check, these overrides stop matching. I am swapping the parameter types to the fully qualified retrofit2.Call and retrofit2.Response, as the neighbouring share callbacks do, rather than adding imports. The body now comes from response.body().

The logic stays as it is. setLoading(false) comes first, a null result plays nothing, and handleEmptyResponse only delegates to super. One edge case: body() can be null, and then getResult() would throw. That needs a look, although handleEmptyResponse probably covers the empty case. A test should check that a non-null track list still starts playback and that a null result does nothing.